The content tabs on the main screen have fallen out of step with the shared refresh view, list adapter and content view model, which now expose their callbacks and data differently. The other list screens have been updated, and this fragment needs the same treatment. While I'm in there, each tag page's pull-to-refresh should open and close only when its list is scrolled to the top, as on the other screens. A tag with no id should be sent as 0 consistently in the request. Refresh, load-more, error pages and empty states should behave as before.

Today each tag page builds a KnowAd and a ReferView and wires them through setter-style calls: setLoadMoreListener, setReferData, setStartOpen, setStartClose, and setEmptyView in the adapter's init. The list observer expects getContentList to carry a pair of tagId and items. It returns early when the first element isn't this tag, calls finishRefer, and then calls setData on page 0 or addData on later pages. The error observer passes the whole value to evEmpty.show. ContentActivity, EdibleListActivity and EdibleSearchActivity now assign loadMoreListener, referData, startOpen, startClose, emptyView and keyWord as properties, so this fragment has to follow the same shape.

The data side moves too. getContentList now appears to deliver a map keyed by tag id, with a bean holding an optional list and an optional total. So instead of comparing result.first, I look up result[tag.tagId] and bail out when it's missing. That keeps the behaviour where every tag page observes the same LiveData and drops other tags' results. The refresh finisher becomes loadFinish, which EdibleSearchActivity already calls on its ReferView. The adapter's replace/append split becomes a clear on page 0 followed by addAllData with the list and total, so the adapter can probably decide on its own whether more pages exist. A null list falls back to an empty list, and a null total falls back to 0. handleErrorPage now evidently carries a page type and an error string, so the call to show gets those two fields and null for the third argument.

The startOpen and startClose callbacks need a boolean answer. Currently this fragment's lambdas only toggle rv.isNestedScrollingEnabled and give no answer about whether the gesture may proceed. I keep the nested-scroll toggle, because the page probably sits inside a pager or scrolling parent. After it I add the same check the other screens use: the first completely visible item position is 0. That needs the layout manager to be a LinearLayoutManager, which I still need to confirm where rv is set up. I could drop the toggle and copy the other screens exactly, but that might change how this nested layout scrolls.

In getListData, the comment says a null tagId goes out as 0 in the first argument but as null in the map. I'm making the map send 0 as well, so the request params and the key used to route results agree. I'll update the doc comment to match. The offset stays page * 10 with limit 10. In the tag click handler, the explicit type on mutableListOf is redundant and can be inferred.

A test should cover several things. Page 0 results replace the list and later pages append. A result keyed to another tag leaves this page untouched. A missing list or total yields an empty list without crashing. Refresh stops its indicator when data arrives. startOpen returns false once the list is scrolled away from the top. A tag without an id requests with tagId 0 and still receives its results.